After calling removeEventListener on the device orientation module, adding a listener again does not resume accelerometer-based orientation updates. Also, the orientation events can report garbage angles when the rotation matrix cannot be computed. Re-adding listeners should work fully, and only valid orientations should be reported.

Right now jsmethod_removeEventListener unregisters our listener from sensorManager, and that drops every sensor registered for it, the accelerometer included. But sensorManager stays non-null afterwards. The add path probably keys off that field to decide whether to register the accelerometer, so a later add skips it and accelerometerValues stops updating. Rather than special-casing the accelerometer on re-add, I'll null out sensorManager after unregistering, so the next add starts fresh and registers everything again. The other add methods in this file still need a look to confirm they really rebuild the manager when it is null.

Separately, in onSensorChanged the TYPE_MAGNETIC_FIELD branch ignores the boolean that SensorManager.getRotationMatrix returns. When it fails, for example in free fall or before any accelerometer reading has arrived, rotationMatrix is stale or unset, and getOrientation produces meaningless azimuths that we then send to JS. I'll break out of the branch when the call returns false. A test should cover remove-then-add still firing orientation events, and a failed rotation-matrix computation emitting nothing.